If a waterfall ad is loaded again, or destroyed, before its spot settings arrive, the earlier pending load still starts the waterfall when the settings come in. This can run duplicate attempts or revive a destroyed ad. Only the latest load of a live ad should proceed.

Right now `load()` resets `loaded` and `attempt`, then hands a callback to `BellevioVideoAds.whenReady`. When that callback fires, it always sets `settings`, sets `next` to 0 and calls `tryNext()`. Nothing connects the callback to the load that registered it. If `load()` is called twice while the settings request is still out, both callbacks run `tryNext()`. If `destroy()` clears `adapter` and `attempt` in the meantime, the stale callback still starts adapters on an object the host has discarded.

Letting `whenReady` unregister callbacks would mean changing its API. A simpler fix is a generation counter kept inside `Waterfall`. Each `load()` takes the next number, and `destroy()` bumps the counter too. A callback only acts if its number is still the current one. The counter does not need to be volatile, because the callback probably arrives on the UI thread, where `arrived` is posted via `runOnUiThread`, and `load()` is probably called there too. That is worth checking. A fresh `load()` after `destroy()` gets a new number, so reuse still works.

Tests should pin down three things. A second load before the settings arrive yields one outcome. A destroy before the settings arrive yields no events. When the settings can't be fetched, the waiting load still reports `onFailed` for its spot exactly once.